In ManualCollageView, a couple of local variables have names too terse to say what they hold: the sampling bound used when loading an image from a path, and the flag that says whether the finger is still on the delete or flip handle. Rename them so the touch handling and image loading read clearly. Behaviour must not change.

When an image is loaded from a path, the view computes half the display width, floored at 1, and passes it as both target dimensions to ImageUtils.loadSampledBitmapFromFile. That local is called max, which reads like a call to Math.max on the same line and says nothing about its role as a size bound, so maxSize fits better. In the touch-move handling for an unlocked item, while deleting or flipping is armed, a boolean named on records whether the pointer is still near the delete handle or the flip handle, depending on which mode is active. Both flags are then ANDed with it, so the action disarms once the finger slides off. The name on is vague, and onHandle states exactly what is being tested.

This is a pure rename of locals inside single methods, with no fields or signatures touched, so no callers need updating. The conditions, near checks and Math.max bound stay as they are. Existing behaviour tests are enough; nothing new needs to be pinned down.